In the calculator dispatch class, the single argument that `invoke` receives, and that each helper method takes, is called `obj`. The name says nothing about what the value is: the argument list that every calculator immediately casts to a `List` and reads its first element from. The same vague naming runs through the helper utilities and the catalog code around it. I want the parameter named for what it holds, consistently across the dispatcher and its helpers, so the code is easier to follow. No calculator's results or messages should change.

Right now `invoke(Object obj)` reads `calcId` and switches on it. Ids 0 to 16, 22 and the default branch are handled inline. Ids 17 to 21 and 23 to 28 go to private methods such as `sleepCycles`, `dayOfYear`, `bakeryProfit`, `profitLabel` and `isRoundShape`. Every one of these paths starts the same way: it casts `obj` to a `List`, often calls `Intrinsics.checkNotNullParameter(list, "a")`, and then takes element 0 with `JsOperations.elementAt` or reads a field through `MiscUtils.getFieldOfListItem`. So the value is always the call's argument list. The name `obj` hides that, and a reader has to reach the cast to find out.

I'll rename the parameter to `args` in `invoke` and in every private helper. I'll also update each `(List) obj` cast and each delegating call like `sleepCycles(obj)`. The local `list` keeps its name, because it is the typed view of the same value, and renaming it as well would touch many more lines for no gain. Nearby files get the same kind of cleanup. In `MiscUtils`, `obj`, `num` and `d` become role names such as `target`, `value`, `minuend` and `divisor`. `CalculatorFunction` and `CalculatorCatalog` get similar renames. So this is part of a wider naming pass, not a one-off.

One option the code suggests is to type the helpers' parameter as `List` and cast once in `invoke`. I'm not doing that here. `invoke` has to accept `Object` to implement `Function1`. Moving the cast would change where a `ClassCastException` is raised, and it would leave the inline branches inconsistent with the helpers. A plain rename keeps every body the same apart from the identifier, so there is less to check.

The string literals stay exactly as they are. The `"a"` passed to `checkNotNullParameter` and to `getFieldOfListItem` is a runtime value, not a reference to the parameter. It probably ends up in an error message if the check fails, so changing it would change behaviour. The same goes for field keys like `"m"`, `"cari"`, `"bentuk"` and `"cats"`, and for the Indonesian prompt strings.

The real risk in a Java rename is a name clash. Java rejects a local variable that has the same name as a parameter in the same method. Before I rename, I need to search every case block and helper for an existing local called `args`. `forEachCat` uses `forEachArgs`, which doesn't conflict, but I still need to check the rest of the file, including the inline case bodies I haven't read in full. I also need to make sure no `obj` is left behind anywhere, since any leftover would stop the file compiling.

For tests, the aim is to show nothing changed. The class has to compile. A few ids across both dispatch styles should still return what they did before. For example, id 12 returns true only when `cari` is exactly `"c"`, and id 24 returns true only when `m` is `"laba"`. Ids 27 and 28 should agree with each other, and the default branch should give the opposite answer to id 28 for the same `bentuk` input. Passing a null list should still fail the not-null check the same way. If existing tests cover `CalculatorCatalog`'s use of `new Calculator(12)` and `new Calculator(14)`, they should pass unchanged.